The LDAP address-book connector opens a directory context when it is built and never closes it, so each instance leaves an LDAP connection open. The connection should be released once the contacts are loaded, including when the search fails.

Right now the LdapPabConnector constructor creates a DirContext with NamingUtil.createContext and runs a search with it. It fills contacts from the results and catches NamingException to log it. The context is a local inside the try and nothing ever closes it, so the underlying connection stays open until it is garbage collected, whether the search succeeded or threw. The ActiveDirectoryGroup and ActiveDirectoryUser lookups have the same pattern and are being fixed the same way.

I'll declare the context before the try as null, assign it inside, and close it in a finally block through a shared NamingUtil.close helper. The helper ignores null, which covers a failed createContext, and it logs any NamingException from close instead of throwing it. That keeps the constructor's existing rule that errors are logged and the connector stays empty. A test should check that the context is closed after a successful search and after a search that throws, and that a failed connection does not cause an error in the cleanup.